ProductOrder no longer builds, because the comparison helpers it calls (sequence comparison, chained and then-compare, element-wise sameness, and hashing) are being consolidated into a different singleton in the same package. The separate comparisons module it imports is going away. ProductOrder must call the consolidated helpers so the module compiles again. Its behaviour must not change: the ordering results, equality checks, debug reporting and the cached hash all have to come out exactly as before. Callers that sort, dedupe or hash ProductOrder instances depend on this.

ProductOrder sends all of its generic comparison work to the singleton r.Comparisons. The term comparison falls back to Comparisons.MODULE$.compareSequences on the mapped terms, using Ordering$.MODULE$.ordered(t.am.MODULE$.d()), whenever the two terms are not a pair it handles directly: BoundVar against BoundVar, Variable against Variable, a UnitTerm against a BoundVar, two UnitTerms, or two AbstractSequences. compareTermSetLists uses compareSequences with termSetOrdering(). compareKeys uses compareChain, compareEntries uses thenCompare, sameComponents uses sameElements, the typed sameness check uses sameElementsBy with the two dt arguments, and the cached hash adds two hashOf calls. Each of these names a module that is being folded into r.Resolver, so the file stops compiling.

The fix is to point every one of those call sites at Resolver.MODULE$ and replace the import of r.Comparisons with r.Resolver. The method names and argument lists stay exactly the same. The other modules in this consolidation get the same treatment: TypeFit.matches becomes Resolver.matches in the rules package, and the check helpers in testing and support move to their new owners. So I follow that pattern here and do not invent anything different. I could leave a thin Comparisons object that forwards to Resolver, but that keeps two names for one thing alive. It also hides call sites that should move now, so I update the references directly. Fully qualifying each call would avoid touching the import, but it adds noise across a dozen lines for nothing.

The main thing to get right is that the consolidated helpers really are drop-in replacements. Resolver's compareChain needs to keep the lazy contract that compareKeys relies on. LengthComparison and TailComparison are passed as thunks so that they run only when the earlier comparisons tie. I should confirm the signature still takes them unevaluated and short-circuits in the same order. compareSequences needs to keep its element-by-element, shorter-first semantics under the supplied Ordering. sameElementsBy needs to keep its argument order: sequence, then type, then other sequence. hashOf needs to keep the (value, seed, multiplier) meaning, so that the constants 1789817, 3, 178283 and 5 still produce the same hash. If any of these differ even slightly, equal orders could end up hashing differently or sorting unstably.

Nothing else in the method bodies moves. The BoundVar index arithmetic, the leftDomain difference for variables, and the UnitTerm handling stay untouched. So does the Debug.MODULE$.exit reporting with OrderGlobals.MODULE$.getContext(), and so does the hashFlags bit 0x1 caching guard. Keeping the change to call targets only means any behaviour shift would have to come from the helpers themselves, which makes review simpler.

Other code that still imports r.Comparisons will break in the same way, so I need to search for remaining references and move them too. The neighbouring renames in this batch already cover several guard, merge and matching classes. Any place that kept an old name is probably a leftover that should follow the same pattern.

For tests, I want to pin down the ordering of mixed term pairs that reach the compareSequences fallback, for example a Variable against a sequence or a UnitTerm against a sequence. I also want compareKeys to show that the tail comparison is never evaluated when the term-set lists already differ. sameComponents and the typed variant should still report equal components as equal. The hash should be checked for stability: two equal orders hash the same, and the cached value matches a freshly computed one.